The span-to-annotated-string conversion and the text-style merging code both call a style-building function named `xe8`. The name says nothing about what it does. Every call passes fifteen positional arguments, and together with that name this makes each branch (background, foreground, relative size, strikethrough, bold/italic, sub/superscript, typeface, underline) hard to read or review. The function should carry a descriptive name that says it builds a span style, and every caller across the project should use it. Behaviour must stay exactly the same: each Android span must still produce the same style over the same range.

Right now each branch of the `when` over span types calls `xe8` with fifteen positional arguments and hands the result to `builder.a` along with `start` and `end`. The final integer looks like a bitmask of parameters left at their defaults, and it matches the slot each branch fills. `ForegroundColorSpan` fills the first slot with `v27.d(span.foregroundColor)` and passes 65534, which clears bit 0. `RelativeSizeSpan` fills the second slot and passes 65533. Bold, italic and bold-italic pass 65531, 65527 and 65523, which line up with the third and fourth slots. The font-family branch uses 65503, the sub/superscript branches use 65279, the background branch uses 63487, and underline and strikethrough use 61439 with `rv8.c` and `rv8.d` in the decoration slot. So the function builds a span style with most fields defaulted. The name `xe8` is unclear and says none of this.

The problem is readability, not behaviour. Anyone reading this file, or `mergeTextStyles` in the conversion utilities, has to already know what `xe8` is before the call makes sense. I want a name like `SpanStyleBuilder`, so that each branch reads as "build a span style with this colour/size/weight and apply it to start..end".

I could go further. I could switch to named arguments, or wrap each case in a small helper such as "underline style" or "bold style", so the magic masks disappear from the call sites. That would be nicer, but it changes every argument list and makes it easy to get a mask or a slot wrong. A rename is mechanical and keeps every argument exactly where it is, so I can check it line by line. I'm keeping this step to the rename and leaving any restructuring of the arguments for later.

The argument lists must stay byte-for-byte the same, masks included. Two cases need extra care. The first is the `else -> null` path in the typeface-style `when`: only styles 1, 2 and 3 produce a builder call, and anything else produces no style, so that path must remain. The second is the font-family branch, which still adds a style even when `fontFamily` resolves to null. The existing comment describes that behaviour, and the rename doesn't touch it.

The same function is called outside this file. `mergeTextStyles` builds a merged span style from a `v09`, substituting `TextDefaultValues` for unspecified colour and size and falling back to `iw3.l` for a null weight. That call site has to move to the new name at the same time. There are probably other callers elsewhere in the project, so I'll search for every reference to `xe8` and update them together, because any call I miss breaks the build. The declaration itself also needs the rename, and I need to check whether anything refers to it reflectively or through other unclear aliases.

For tests, the goal is to pin down that nothing changed. A conversion test should feed a `Spanned` containing each handled span type into the helper and assert the resulting annotated string's span styles and ranges: foreground and background colours, relative size, bold, italic and bold-italic, a normal style that adds nothing, subscript and superscript baseline shifts, underline and strikethrough decorations, and a typeface whose family fails to resolve. A separate check on `mergeTextStyles` should confirm that unspecified colour and size still fall back to the defaults.